The viewer-like fields on a comment thread have inconsistent names. `likedByMe`, `replyLikeCounts` and `replyLikedByMe` read awkwardly next to each other and against the rest of the model. They need clearer, consistent names so UI code that reads like state for comments and replies is easier to understand.

Right now CommentRepository builds each CommentThread with `likedByMe` (the top-level comment's id is in `myLikes`), `replyLikeCounts` (each reply id mapped to its count from `likeCounts`, defaulting to 0) and `replyLikedByMe` (the set of reply ids found in `myLikes`). The "ByMe" suffix and "Counts" plural don't line up well with `likeCount` and `isPinned`. So I'm renaming to `isLikedByViewer`, `replyLikes` and `likedReplyIds`. The ids set reads as a set and the boolean gets an `is` prefix like `isPinned`.

This is a pure rename. The values computed stay identical, and sorting by `isPinned` and then by `createdAt` descending is unchanged. The CommentThread declaration has to be renamed to match. Every consumer, probably the comment UI and any view model that copies threads after a like toggle, still needs a look and an update. A test should confirm the three fields still carry the same values: 0 for replies with no likes, and only liked replies in the set.